The add-to-bookshelf click handler chains its result handling through the cryptic one-letter calls `.e(...)` and `.g(...)`, so it is hard to tell which thread callbacks run on or what gets subscribed. It should read as plain RxJava, in line with the rest of the codebase, without changing behaviour.

Right now the click listener calls shelfManager.addToBookshelf with the current user id and a single READ BookHistoryDraft for bookId. It then chains `.e(AndroidSchedulers.mainThread())` and `.g(AddBookshelfAction, AddBookshelfErrorConsumer)`. From the arguments, e takes a scheduler and g takes a success callback and an error callback, so these are the observe-on and subscribe steps under names that say nothing. Similar call sites elsewhere are being moved to observeOn/subscribe and to named Schedulers.io() and AndroidSchedulers.mainThread(), so this one should follow.

I swap in observeOn and subscribe and keep the same scheduler and the same two consumers. I am not adding a subscribeOn, because that would change threading, and this change is meant to be purely about readability. What I still need to check is that addToBookshelf's return type really exposes observeOn and a two-argument subscribe that fit AddBookshelfAction and AddBookshelfErrorConsumer. A test should pin down that on success the dialog action runs on the main thread, and that on failure the error consumer receives the view.